The main activity and the Java helpers around it lean on types whose names say nothing: the permission and file-chooser launchers are built from an unclear contract type picked by a number, and the touch-slop holders come from equally opaque classes. This makes the code hard to read and hard to build alongside the helpers, which now expect the standard AndroidX result contracts and Kotlin reference holders. The activity should use those standard types. Its state should stay reachable from the Java helpers as plain fields and static calls, so touch feedback, voice search results, APK install and the config fetch keep working.

Right now `MainActivity` registers `permissionLauncher` with `B_2(2)` and `fileChooserLauncher` with `B_2(3)`. What each number selects is unclear at the call site. The touch handling in `onCreate` builds its start-point and moved holders from `a3.n_2()` and `a3.m_2()`. `TouchSlopListener` now declares its fields as `Ref.FloatRef` and `Ref.BooleanRef` and reads and writes `.element`, so those holders have to be the Kotlin `Ref` types. That makes `Ref.FloatRef()` twice and `Ref.BooleanRef()` the right choices, and they keep the down, move, cancel and up logic unchanged.

For the launchers I'm using `ActivityResultContracts.RequestPermission()` for the permission request and `StartActivityForResult()` for the other. `ActivityResultHandler` implements `ActivityResultCallback<ActivityResult>` and reads `getResultCode()` and `getData()`, which is exactly what `StartActivityForResult` delivers. A more specific contract such as a get-content one would hand it a different type. Kind 11 in that handler is voice search, and it reaches `activity.webView`. That is a `lateinit var`, and its backing field is already public to Java, so I leave it alone.

The Java helpers read activity state directly, so the Kotlin properties they touch need `@JvmField` to appear as fields rather than getters: `isReady`, `progressDialog`, `customView`, `errorShown`, `blocked`, `retryDialog`, `fileChooserLauncher`, `timestamp`, `cachedUrl`, `cachedTitle`, `baseUrl` and `pendingUrl`. I'm not sure every one is read from Java today, but marking the whole shared group keeps the access pattern consistent. `customViewCallback` and `permissionLauncher` stay as properties. I still need to check that nothing in Java calls a getter or setter on the ones I'm converting, since that would break.

`TouchSlopListener.onTouch` reads `MainActivity.INITIAL_FLAG`, so the companion needs a `const val INITIAL_FLAG = 0` to give Java a static constant. `openExternalLink` gets `@JvmStatic` so Java can call it without going through `Companion`. I'm also adding an `updateConfig` getter that casts `serviceLazy.value` to `UpdateConfig`. `serviceLazy` is built from `UpdateDependencyFactory(this, 0)`, and `FetchUpdateCoroutine` works on an `UpdateConfig`, so a typed accessor saves callers from repeating the cast. I still need to confirm that factory kind 0 really produces an `UpdateConfig`. If it doesn't, the cast fails at runtime.

The config fetch currently goes through `lifecycleScope.launch(block = ConfigFetcher(this, null))`, which passes the fetcher in as a raw coroutine body with an explicit null continuation. The helper coroutines are moving to `SuspendLambda` with `create` and `invokeSuspend`, so I'd rather launch a normal lambda that builds `ConfigFetcher(this@MainActivity)` and invokes it. That probably means `ConfigFetcher` now takes just the activity and is invokable from a coroutine. I need to check its constructor and invoke signature in that file before relying on this. The `this@MainActivity` qualifier matters here, because a bare `this` inside the launch block would be the `CoroutineScope`.

Tests should pin down a few behaviours. With a slop of 8, a 9-pixel horizontal move sets moved even when the vertical change is 0. A cancel also marks the gesture as moved. Haptic feedback fires on up only when nothing moved. A voice result with RESULT_OK and a non-empty match list should write the quoted text into the input next to `.pika-search-mic`. Any other result code, or null data, should do nothing. Finally, the APK install path should set `installedFlag.element` before the dialog is dismissed.